A user's phone number in a check-letter reply is stored as an int, so a real 11-digit mobile number such as 13800000000 cannot fit. Phone numbers need to come through intact from the server reply so that real users' contact details are not lost or garbled.

Right now User.phoneNum is an int, and the check-letters parser in JsonService fills it with user.getInt("phoneNum"). That works for the toy value 138 in JsonServiceTest, but an 11-digit mobile number is beyond int range. So a real reply either fails to parse or gives a wrong number. Changing the field to long would fix the range. I'd rather store it as a String, though. A phone number is an identifier, not a quantity, and text keeps it exactly as the server sent it. I'll add a short comment on the field saying why.

The parser then reads the value with getString. I believe the JSON library turns a numeric value into its digit text there, but I still need to check that it doesn't produce something like a decimal or exponent form. Any other code that reads phoneNum as an int still needs a look. The test should feed in the full 13800000000 and expect the string "13800000000".